The event detail binding does not compile against its base binding. It reads and writes the presenter variable under a name the base class no longer declares, because the base bindings now keep their variables in m-prefixed fields. The townhall edit screen's detail form should build again and keep binding the presenter and two-way title edits.

EventDetailBinding currently uses this.presenter in three places: executeBindings copies it into a local, the presenter setter stores the new TownhallEditFragment after calling updateRegistration(0, ...), and the title text's two-way listener reads it to reach getTownhallDetail(). The base bindings are moving to m-prefixed variable fields. Other bindings are getting the same rename: ListSectionBinding already reads mPresenter, mFirstItems and the like, and BindingRadioItemBinding and FormBinding switch to mPresenter. So the bare presenter field most likely no longer resolves here, and I rename every access to mPresenter. I don't add a local shadow field in this subclass, because that would split state from what the base class and its getters expose.

The ordering has to stay as it is. Registration happens before the field is stored, then bit 1 is set in mDirtyFlags so the next rebind picks up the new presenter. The listener still checks for null before it dereferences. I will still look for any other place in this file, or in subclasses, that reaches the old name. A build, and a check that a title edit reaches the presenter's townhallDetail, should settle it.